The client registration test queries the database by hand and reads the result without first moving to a row. The protocol tests have their own private copy of the same lookup. Both test classes should share one correct way to read a single value for a given user.

Right now the registration test in ClienteTest builds a ConnectionManager, prepares "SELECT sexo FROM Jugador WHERE user = ?" with "mateo", and calls rs.getString(1) without ever calling rs.next(). Whether that works depends on the driver, and it is not a sound way to read a ResultSet. ProtocoloTest already has a static consulta helper that does this correctly. It advances with rs.next(), returns null when there is no row, and disconnects. But it is package-private in that class, so ClienteTest duplicates the logic and gets it wrong.

Rather than copy the helper again, I'll move it into Prueba, which both test classes already import for the shared server and connection utilities, and make it public. ProtocoloTest then calls it through Prueba, and ClienteTest replaces its inline block with a single assertion on Prueba.consulta. The java.sql imports leave both test classes, the ConnectionManager import leaves ClienteTest, and Prueba gains ResultSet and SQLException. If the user is missing, the assertion now compares "M" against null and fails clearly instead of hitting a cursor error. The registration test should still pin down that "mateo" is stored with sexo "M".